Across the codebase, Kotlin collection helpers are called through an unclear facade, `kotlin.collections.GvNgvgH`, with meaningless method names like `THQmNGxQ`. Readers cannot tell what these calls do. Calls should read as the standard Kotlin collection functions so the intent is plain and consistent everywhere.

In `DescriptorInvoker`, both switch branches take the annotations returned by the loader and pass them through `GvNgvgH.THQmNGxQ`. Case 0 uses `loadValueParameterDefaultAnnotations` and the default case uses `loadValueParameterAnnotations`. From how the same helper is used elsewhere, `THQmNGxQ` probably copies an iterable into a list. I'll point these calls at `CollectionsKt.toList`, which gives the same result and states it plainly. The loader calls and their arguments stay exactly as they are.

This is one piece of a wider rename. The same facade is used in many other classes. `THQmNGxQ` becomes `toList`, `NKvvg` becomes `toSet`, `xHKmmGvT` becomes `toMutableSet`, and `NxgKTKTxH` becomes `firstOrNull`. `TQvxxQx`, `gKGQTK` and `gmHQmmKK` become `sortedWith`, `plus` and `take`. All of them change together so that no caller is left on the old names. I still need to confirm that `CollectionsKt` exposes each of these with matching signatures. A test should check that both branches still return list copies of the loader results.